The permission result handler uses a counter named permanentlyDeclineCounts, even though it counts every denial and not only permanent ones. That name misleads anyone reading the rationale logic that follows. The counter should be named for what it actually counts, and behaviour should stay exactly as it is.

In onRequestPermissionsResult, when the request code matches PERMISSION_REQUEST_CODE and grantResults is not empty, the handler goes through every result. For each PERMISSION_DENIED it stores the permission in declinesPermission and increments permanentlyDeclineCounts. If that count is non-zero, it logs each declined permission and then leaves it to a rationale check to tell permanent denials from ordinary ones. The comment above the counter already says this, so the "permanently" in the name is simply wrong. I'll rename it to declineCounts at its declaration, its increment and the != 0 check. Nothing else changes.

This is the same naming cleanup I'm doing elsewhere. Native ad callback parameters get named nativeAdView, and the adapters stop shadowing `it` by using `val item`. The counter is a local variable, so no callers are affected. No new test is needed, but the existing permission flow should still log and branch the same way.